DebugLog writes its log file into a debug_logs folder at the root of shared external storage. On recent Android versions apps generally cannot write there without broad storage permissions, so logging silently fails. Even where it works, it scatters files into the user's shared storage. The log should go to a debug_logs folder inside the app's own private files area instead, which needs no storage permission and is cleaned up when the app is uninstalled. When DebugLog is created without a Context, file logging should simply be skipped. It must not crash.

Right now the logWriter getter asks Environment.getExternalStorageDirectory() for the root. It creates debug_logs there through prepareLogsFolder, because FileWriter won't create parent folders, and then opens debug_logs/<package>.txt in append mode. The problem is that root: shared external storage is increasingly off-limits to app writes. I want the app's private files directory, which the Context the constructor already takes gives me as filesDir.

I'll read context?.filesDir once at construction and keep it in a nullable field, logsRoot. The constructor accepts a nullable Context, so a null Context is a real case. In that case the getter returns null early, before any folder is made. The getter's contract already allows null when the file can't be opened, and the doc will now mention the missing-Context case too. I'm keeping the field and not holding the Context itself, because holding it means keeping a reference just to ask for a path each time. The field makes the null case obvious. After this the android.os.Environment import has no users, so it goes. prepareLogsFolder and the logFilename comment get new parameter names and wording, but their logic stays the same: mkdirs when the folder is missing, and a filename relative to the root.

Callers that get null from the writer probably already skip the write, since an open failure already returned null. That should still be checked. The class comment that says logs go to external storage needs updating as well. A test should check that with a real Context the file ends up at filesDir/debug_logs/<package>.txt, and that appending keeps earlier lines. It should also check that with a null Context the writer is null and nothing throws.